Ctrl+Y and Ctrl+A each do double duty in the calculator's menus. Ctrl+Y belongs to Redo and also to Check Syntax, and Ctrl+A belongs to Select All and also to Associate Outline. Which action a keypress actually runs is unpredictable, so users pressing Ctrl+Y to redo or Ctrl+A to select everything can end up with something else. Each of those shortcuts should reach only Redo and Select All.

In CalcMenu, the Check Syntax item in syntaxMenu is built with KeyStroke.getKeyStroke(KeyEvent.VK_Y, Event.CTRL_MASK), and Associate Outline in optionsMenu uses VK_A with CTRL_MASK. The existing comment already says these collide with Redo and Select All, and that the shared key ends up at whichever action wins. That ambiguity is the bug. I could move the two items to other keystrokes, but any new choice risks colliding again with a binding set up elsewhere in the menus, and neither action clearly needs a shortcut. So I'll pass null as the accelerator for both and keep their mnemonics. I'll also rewrite the comment so it states that neither item has an accelerator.

I still need to confirm that CalcMenuItem handles a null KeyStroke, probably by skipping setAccelerator, rather than dereferencing it. A test should check that Ctrl+Y fires Redo and Ctrl+A fires Select All. It should also check that both menu items still trigger MENU_CHECKSYNTAX and MENU_ASSOCIATEOUTLINE when chosen by click or by mnemonic.